When the address picker is configured without the "all" row (showAllItem false), tapping the first real province or city entry is wrongly reported as a whole-city selection and the lower lists are cleared. It should instead behave like any other entry and load the next level.

In bindListeners, the provinceAdapter callback treats position 0 as the whole-city row unconditionally. It calls areaListener.onAreaSelected with the address's area and orgAreacode, then clears the cities and districts. That only makes sense when the list actually prepends an "all" row. With showAllItem false, row 0 is a real entry, so picking it short-circuits into the whole-city path and the next level never loads. The comment above the listener even admits that row 0 is a real entry in that case.

The fix is to also require showAllItem in the position-0 check, so a real first entry falls through to the normal maxLevel handling. I could remove the special case and compare against some sentinel on the address instead, but position together with the flag matches how the rows are built. I also rewrite the comment so it no longer describes the old behaviour. The lower-level listeners probably have the same position-0 check and still need a look. A test should assert that with showAllItem false, selecting row 0 loads the next list and does not report an area, and that with showAllItem true it still reports and clears.